Attaching a file to a task fails when the picked file's name has no extension, such as "README". Today the app assumes every name contains a dot, so such a file never reaches the server. Users should be able to attach any file, with or without an extension. It should upload like any other attachment, and the project jobs test should cover it.

In FileHelper.getFilePath, the extension is taken as the substring from filename.lastIndexOf(".") onward, and a comment says the name must contain a dot. For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. So picking "README" probably breaks the upload flow before anything is sent. The fix is small: when the name has no dot, use an empty extension. The type check that follows compares against known extensions case-sensitively, so an empty string should simply fall through to NONE. I still need to check that NONE files upload normally and that nothing downstream appends or parses the empty extension badly.

The test belongs in LegacyProjectJobsTest, right after the photo is removed and the server shows zero files. I tap add_file and catch the started activity with shadowOf(task). I write a "README" file into task.cacheDir and return it through receiveResult with a file Uri. Then I wait until serverTask(2) reports exactly one file. That pins down that a dotless name reaches the server end to end.